The question list shows wrong results in three cases. Coming back to the screen can resume from a stale page or keep an earlier load-more mode. A new keyword search can also inherit that load-more mode. And a failed load-more skips a page on the next try. The list should always reload from the first page when it should, and a failed page should be retried.

Today onResume just calls getData() with whatever keyword and pageIndex are current. Its doc comment says exactly that. If the user has scrolled and loaded more pages, pageIndex has moved on, so returning to the screen fetches a later page. Also, mPresenter.isLoadMore may still be true from the last scroll, so the result is probably appended instead of replacing the list. The keyword search path already sets pageIndex = 0 but leaves isLoadMore alone, so it has the same append risk. So in onResume I reset pageIndex to 0 and set isLoadMore to false before fetching, and I set isLoadMore to false in the search path too. I update the doc comment to match.

viewLoadMoreFail calls loadMoreFailCall but never undoes the page increment. The increment probably happens before the request in the load-more handler, which I still need to confirm. If it does, the next try skips a page, so I decrement pageIndex on failure. A test should check three things: resuming after loading more pages requests page 0 and replaces the list; a search after load-more does not append; and a failed load-more retries the same page.